In the sectioned list sorter, the local variables that hold a section carry meaningless numbered names, section2 and section3. This makes the bucketing logic harder to follow than it should be. I want them named for what they hold: the section an item falls into, and the single catch-all section that holds every item. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

In the sectioned branch, each non-null item gets a section. If getSectionKey returns null, it goes to "#". Otherwise the key is normalized, upper-cased with Locale.ROOT and looked up in the map, falling back to "#" when no section matches. The item is added only if a section was found. In the other branch, one "__" section is created, put in the map and filled with all of content, nulls included. The variables section2 and section3 say nothing about these roles. I'll rename them itemSection and allItemsSection. That matches the unclear-name cleanup elsewhere, such as list becoming operators or items, and z becoming enabled, in the login activity.

This is a pure rename inside method scope. I need to check that neither new name clashes with another local or field in the method. I also leave the raw new Section(...) construction and the null fallbacks exactly as they are. No caller or other file depends on local names. Existing tests should pass unchanged. A test worth keeping pins three cases: keys that are null or have no matching label land in "#", null items are skipped in the sectioned path, and the "__" path keeps nulls.